The default volumes screen no longer fits the code around it. It overrides a `loadData` hook that the base activity probably no longer declares. It reads the container's volumes through a `list` property that the container no longer seems to expose. It hands the save transaction an anonymous listener that has no link back to the screen, so picking a volume cannot open its edit dialog. The screen should build again and load its data before any view uses it. Dismissing a row should still ask to restore the defaults, and picking a volume should open the edit dialog for that volume.

Today `DefaultVolumesActivity` declares `loadData` as an override. That method sets up `realm`, `unit` and the lateinit `volumeContainer`. `initViews` relies on the container already existing: both the drag callback and the adapter setup read `volumeContainer.list`, and a comment says `loadData` must have run by then. The adapter listener is an anonymous `VolumeListener`. It shows the restore dialog on dismiss, and on selection it runs `VolumeSaveTransaction(this, volume, newVolume)`, where `this` is that anonymous object. `showEditDialog` is private.

I think the screen has drifted from its collaborators. The `override` modifier probably points at a hook that `BaseActivity` no longer has, and even if some caller still invoked it, nothing guarantees it runs before `initViews`. So I make `loadData` a plain private method and call it as the first statement of `initViews`. That makes the order explicit, before the toolbar, the recycler and the adapter touch `volumeContainer`. The container seems to expose its items through a generic `getList<T>()` instead of `list`. The drag handler needs a `MutableList<DefaultVolume>` so `Collections.swap` can reorder in place, and the adapter only needs a `List<DefaultVolume>`, so each call site asks for the type it actually uses.

The selection path needs a way back to the activity. An anonymous object gives the transaction nothing it can name. I turn the listener into a named inner class that implements `VolumeListener` and carries a `@JvmField val activity` bound to the outer instance. `VolumeSaveTransaction` can then reach the screen through a plain field and call `showEditDialog`. That method has to become non-private for this to work. I could pass the activity into the transaction directly, but I leave its constructor alone and only supply what it probably already expects. I still need to check its signature to confirm it takes this handler type and reads `activity`.

One edge to keep in mind: `Collections.swap` mutates whatever `getList` returns. I assume it returns the same backing list the adapter shows, and that the adapter positions still hold the pre-move values, as the existing comment says. If `getList` returned a copy, the reorder would be lost, so that is worth checking too. Calling `loadData` from `initViews` also means it runs once per view setup. `onDestroy` presumably closes the realm, so each new instance opens and closes its own.

A test should start the activity and check that the list is filled from the container without a lateinit failure. It should check that dragging a row swaps it in the underlying list. It should check that a dismissed row brings up the restore confirmation. And it should check that selecting a volume runs the save transaction and ends with the edit dialog open for that volume, with `changed` set.